Several activities still build leftover debug strings, such as "_targetURL = ..." and "shouldOverrideUrlLoading:gpgp ...", that are never used. They mix URLs, tokens, request and response bodies, and encrypted PIN values into dead text. This clutters the code and invites accidental logging. They should go, with no change in behaviour.

In SecWebViewActivity, after the target URL is localized, three local strings are put together from _targetURL, _targetURL_org and _targetURLExtra. Inside shouldOverrideUrlLoading, another string prefixed "shouldOverrideUrlLoading:gpgp" is built from the incoming url. None of them is passed anywhere. They look like what is left of log calls whose output line was deleted, so they cost a concatenation and read as if something were being logged. The same pattern appears in the sibling web-view activities, the PIN callbacks and SignPDFActivity, so I am sweeping them in the same pass.

I am deleting them outright. I am not routing them through DebugLog, because the point is to stop building strings out of URLs and tokens. The surrounding logic stays as it is: the cache clear, the JavaScript setting, and the ".pdf" redirect to the viewer. A few similar strings elsewhere, such as dummy2, logT2 and _view_LOG, remain for now and probably deserve their own look. There is nothing new to test. A build plus a quick check that PDF links still open in the viewer should be enough.